The dynmap integration breaks on restart or reload. If dynmap still holds the "garneno.snakes" marker set or the "garneno.snake" icon from an earlier start, creating them again fails, and snake markers stop appearing. The integration should also do nothing, without errors, when no marker API is available.

Today activate() calls markerApi.createMarkerSet("garneno.snakes", ...) whenever the field set is null. It calls createMarkerIcon("garneno.snake", ...) whenever icon is null. Both fields are null after the plugin restarts, but dynmap can keep the set and the icon, since the set is created persistent. Creating them again then probably returns null, and later calls on set fail. The fix is to look each one up by id first with getMarkerSet and getMarkerIcon, and create it only if the lookup finds nothing. A reused set still goes through the existing relabel branch. I prefer this to deleting and recreating the set, because deleting would throw away dynmap's stored state for no reason.

Edge cases: markerApi can be null, so activate() has to return early. Then set stays null, so update() must also return early instead of iterating set.getMarkers(). A test should check that activating twice on a fresh module against the same API reuses the existing set and icon, and that update() with no API does nothing.